The fragment that shows the completed QR screen is called SpecificQrFragment2. Nothing in that name says what it does. The Dagger module binding, the activity's fragment tag and the injector all call it SpecificQRCompleteFragment. The class should carry that descriptive name so its purpose is clear and the naming is consistent, with no change in behaviour.

The fragment's role is already clear from the rest of the code. The activity's showCompleteFragment method adds it with the tag "SpecificQRCompleteFragment". The subcomponent interface is named for BindSpecificQRCompleteFragment. The members injector class is SpecificQRCompleteFragment_MembersInjector. The class and the references to it, including the generic type arguments, still say SpecificQrFragment2, which is confusing. I will rename the Kotlin class and move it to a matching file. I will not change the tags or the injector names to match the old name, because the old name is the outlier.

Every reference has to follow the rename. In this file, the subcomponent must extend AndroidInjector of the renamed type and its Builder must use the same type. The members injector's interface, create, injectMembers and injectSpf change the same way. So do the newInstance return type and the call site in showCompleteFragment. The preferences field must stay non-private, because injectSpf assigns it directly. Other uses of the old name may remain, such as the module's binding method or layout references, and those still need a look. A test should confirm that the completed screen still opens and receives its injected SharePreference.